In the uncaught-exception handler, the local variable that holds the result of `getStoreUrl()` is named `dsn`. That is misleading: a DSN and a store URL are different things, and the value is passed to `getAuthHeader` and then to the sender as the target URL. Please rename it so the code says what the value is, with no change in behaviour.

When a crash is attributed to Tapsell, `SentryUncaughtHandler` calls `this.sentry.getStoreUrl()` and keeps the result in a local called `dsn`. It passes that to `sentry.getAuthHeader`, null-checks it together with the auth header, and passes it to `SentryEventSender.send` as the endpoint. If either value is null, it sends to a hard-coded fallback endpoint instead. Calling a store endpoint "dsn" invites confusion with the key-bearing DSN string. Someone reading it could think `getAuthHeader` expects a DSN, or might "fix" the call to pass the wrong value.

I'll rename the local to `storeUrl` in all four places it is used. I'm leaving the control flow, the null check and the fallback endpoint and auth strings as they are, because this is a pure clarity fix. Nothing outside this method refers to the local, so no other file needs editing. A behavioural test isn't really needed. Existing coverage of the send path and the fallback path, if there is any, should keep passing unchanged.